In the setting component service, the parameters of `launchModifySignActivity` and `invitationNotice` are both named just `str`. Callers can't tell what each string should hold. Give them meaningful names in both the `ISetting` interface and `SettingImpl`, and leave behavior as it is.

Right now `SettingImpl.launchModifySignActivity(String str)` passes its argument to RingRouter under the "signature" extra when it navigates to "/setting/ModifySignActivity". So the value is the user's current signature, and `signature` is the natural name, matching the router key. `invitationNotice(String str)` hands its argument directly to `InvitationService.invitationNotice`. Judging from how invitation calls elsewhere use an encrypted user id, `userIdEcpt` probably describes it, though I should still check what `InvitationService` expects. Other parameters like `boolean z` and `ArrayList<String> arrayList` are just as vague, but I'm limiting this to the two string methods.

Java parameter names aren't part of a method's signature, so renaming them changes nothing at runtime, and no caller has to change. I'll still rename them in `ISetting` so the interface and the implementation match. A test can only confirm that nothing changed: the router still receives the value under "signature", and `InvitationService.invitationNotice` receives the same string the caller passed in.